When a device mode type 11, 12 or 13 comes back in getSwitchInfo, the screen toggles the highlight on the first bottom button (COPY), even though COPY did not pick that mode. The state of the bottom buttons then misrepresents what the user chose. For these types, and any other unmapped type, no button's state should change.

Today getSwitchInfo sets state to 0 and overwrites it only for mainType 2, 3 and 4, which map to indexes 1, 2 and 0. Any other type, including 11, 12 and 13, keeps the default of 0. Later, whenever mBtnAdapter has data, the code flips the state of the item at that index and calls notifyDataSetChanged. So an unmapped type silently toggles COPY's highlight. The cause is that 0 is both a valid index (COPY) and the fallback value.

I'll change the default to -1, a sentinel that can never be a button index. I'll also guard the toggle with state >= 0 next to the existing non-empty check, and update the comment to say these types pick no button. I'm not adding a default branch to the switch, because the sentinel keeps the mapping in one place. A test should check that mainType 11 leaves every button unchanged, and that 2, 3 and 4 still toggle indexes 1, 2 and 0. The comment notes that when csrId is not 0 only COPY exists, so indexes 1 and 2 should go unused there. That claim isn't something this change guards against, and it still needs a look.